IsMyFriendCheckedByFriendsTable no longer finds friends. The friends data it reads is now a JSON object of the form {"AllFriends":[{"userID":...},...]}, not ';'-separated records. It should return "1" for a user ID in that list and "0" otherwise. Only the user ID should match, never a nickname.

The check takes the string from H5dbcaozuo.queryFriends() and splits it on ';'. It then takes the text before the first ',' of each piece as the user ID and compares it with userID. With JSON input that assumption fails. The first piece before a ',' is something like {"AllFriends":[{"userID":"10005", quotes included, so it never equals a bare ID like 10005. The result is a wrong "0".

I'll keep the loop and just change the delimiters. I split on the literal {"userID":" so each record piece starts with the ID, then take the text before the next quote. Parsing with org.json would be sturdier, but this is the smaller edit. The leading piece before the first record yields "{" and cannot match. The exact equals still stops a nickname like Bob, or a partial ID, from matching. I'm assuming IDs contain no quotes, and that userID is the first key in each object. I should confirm that queryFriends writes it that way. A test should add a friend such as 10005, expect "1", and expect "0" for a non-friend like 10004.